NestedWebView's nested-scrolling methods work by reaching into the helper's single-letter fields and methods (d, c, a) and ViewCompat.C, whose meaning is unclear. They should go through the helper's documented nested-scrolling API instead, with the same enable, stop and parent-query behaviour.

Right now setNestedScrollingEnabled reads nestedScrollingHelper.d. When it is true, it calls ViewCompat.C on helper.c to stop a running nested scroll, and then it writes the new flag into d. isNestedScrollingEnabled returns d, stopNestedScroll calls c(0), and hasNestedScrollingParent calls a(). That copies the helper's internal logic and depends on member names whose meaning is unclear. Any change to those internals could silently break scrolling. I'll call the helper's own setNestedScrollingEnabled, isNestedScrollingEnabled, stopNestedScroll(0) and hasNestedScrollingParent. I won't rewrite the logic with better names, because the helper already owns that logic. I'll keep the comment noting that the setter stops an active nested scroll. That matches the check the code does today, and I expect the helper's setter to do the same.

Whether the helper version in use has the stopNestedScroll(int) overload still needs a look. ToolbarAlphaScrollBehavior gets the same treatment: layoutDependsOn, onDependentViewChanged, onInterceptTouchEvent and ViewCompat.setAlpha. A test should cover a few cases. Disabling while a nested scroll is running should end it, so hasNestedScrollingParent turns false. The enabled flag should read back correctly. stopNestedScroll should also clear the parent.